The share screen that appears after a card is saved still calls storage, file, image-loading and app helpers by names that the rest of the project no longer uses. Several of those helpers have been renamed or regrouped, and other screens already use the new names. This screen needs to catch up so the project builds again. After the update, the screen should behave as it does today. That covers loading the preview, copying and scanning files from the watermark folder, sharing a PDF or images to a given app, printing, rating, and cleanup.

This activity reaches into many shared helpers: the storage manager from getStorageManager(), AppFileUtils, AppUtils, the imageDownloader, and a list helper. It calls them by names such as getBaseDirPath, exists, createDir, getFilesInDir, isValidFile, deleteDir, getFileUri, getPathFromUri, isUriFileExists, isValidContext, shareFile and openAppInPlayStore. The other screens being updated alongside this one are moving to names like getFilesDirPath, fileExists, deleteRecursively and ListUtils.arrayListOf. So this file is left calling names that no longer line up with the helper surface the rest of the code expects.

The job is mostly mechanical. The storage calls become getFilesDirPath, pathExists, createDirectory, listFiles2, fileExists and deleteRecursively. The file-utility calls become ensureFileScheme, getRealPathFromUri, isUriAvailable and fileExists. The context check becomes AppUtils.isContextValid. The list built from the read-storage permission comes from ListUtils.arrayListOf instead of ViewMathUtils. PDF sharing goes through AppUtils.sharePdf, and the rate-us button uses openPlayStore. On the image side, loadIntoView becomes loadImage and clear becomes clearImage.

I am keeping every call site in place instead of adding a local adapter layer that maps the old names to the new ones. A shim would hide the drift and leave two names for one operation. The other screens already call the helpers directly, so this file should do the same. The name listFiles2 is unclear, but it is the helper that lists the files in a directory, so I use it as is.

A few renames need more than a name check. The ad-free path in the preview bitmap load used loadOriginalBitmap. It will now use loadBitmap, just like the non-ad-free path. The two branches then differ only in their ErrorHandler3 code (18 or 19) and their DownloadCallback mode (0 or 1). I still need to confirm that loadBitmap does not downscale in a way the old call avoided. The scan path moves from getFilePath to copyInternalToExternal. That name suggests it may copy the file rather than just resolve a path, so I need to check what it returns and whether an extra copy is acceptable before MediaScannerConnection.scanFile runs. In the same way, getBaseDirPath becoming getFilesDirPath must still point at the same base directory. Otherwise the watermark folder built from FOLDER_SUCCESS_SCREEN_WATERMARK, and the destination under ROOT_FOLDER, will move. Files saved earlier would then not be found by requestPermissionAndScan, scanSavedFiles or deleteWatermarkFolder.

The branching itself stays the same. On TIRAMISU and above, the folder's files are listed and scanned without any request. Below that, read storage is requested, and write storage is added below Q. A content:// path is still passed through as is, while any other path gets a file scheme. A PDF path still takes priority over images, and an empty package name still leaves the share target open to any app. The print check still picks the content-resolver test or the file-system test by the content:// prefix.

I will run the full build, since other files are changing too and any leftover old name should fail to compile. Then I want checks that pin down behavior. The preview should load for both ad-free and non-ad-free sessions. The watermark folder path should be identical before and after, and copying from it should land in ROOT_FOLDER. Sharing a PDF should still target Instagram, WhatsApp, Facebook, or any app. Printing should skip a missing file for both a content:// URI and a plain path. deleteWatermarkFolder should remove the folder and everything inside it.